The camera tests in QRScannerActivityTest fail or become brittle because they assert that a particular camera ID was last opened. The tests should check that the activity opens the back camera, and that a camera is available after permission is granted, without depending on ID numbering.

Two tests assert that ShadowCamera.getLastOpenedCameraId() equals 1. The first test, after Host.addCameras(true), also checks that the opened camera's focus mode is "continuous-picture" and that it is not previewing. The second checks, after the permission result and a pause/resume, that Host.camera(activity) is non-null. The hard-coded ID ties the tests to how cameras are numbered, which probably depends on the order Host.addCameras registers them. The tests are really about which camera is picked, not its index.

In the first test, the focus-mode assertion already tells the back camera apart, since only the back camera offers that mode. So I can drop the ID check and add a comment explaining that. In the second test, the non-null camera check already covers the intent, so that ID assertion can go too. Production code stays untouched, and I'd probably want to confirm that the ShadowCamera import is still needed.